Several overridden callback and adapter methods in the notification list fragment have meaningless parameter names such as `i`, `i2` and `i3`. The user list fragment and the profile screen's Picasso target have the same problem, with names like `arg0` and `arg1`. This makes the code hard to read. The scroll-to-load-more check, for example, compares against `i3`, and a reader has to look up what that means. The parameters should carry names that say what they hold, matching the framework's documented meanings. Behaviour must not change.

In this fragment, `onItemClick`, `onScrollStateChanged`, `onScroll` and the adapter's `getItem`, `getItemId` and `getView` all take positional or scroll arguments named `i`, `i2` and `i3`. The one place where a name carries logic is `onScroll`. There, loading more notifications triggers when `getLastVisiblePosition() + 1` equals the fourth argument and `lastId` is non-null. Reading `i3` as "total item count" takes outside knowledge, and that is exactly the kind of thing that gets misread when someone later edits the pagination condition.

I'll rename each parameter to the name the Android interfaces use: `position` for item and adapter positions, `scrollState` for the scroll-state callback, and `firstVisibleItem`, `visibleItemCount` and `totalItemCount` for `onScroll`. Every use inside the method bodies has to follow the rename: `mNotifications.get(position)` in the adapter and the `totalItemCount` comparison in `onScroll`. The work is consistent substitution inside each method. I'm not restructuring anything, and not extracting the load-more condition into a helper, because that would mix a behavioural refactor into what should be a pure readability change.

Parameter names aren't part of a Java method's override signature, so the `@Override` annotations still hold and no callers are affected. The main risk is missing a use inside a body. That would show up as a compile error, not silent breakage, unless a field happened to share the old name, which seems unlikely for `i`. I'll make the same kind of rename in the user list fragment's `onScroll` and adapter, and in the profile activity's Picasso `Target` callbacks (`errorDrawable`, `from`, `placeHolderDrawable`). No new test is needed beyond confirming the build compiles and that notification pagination still triggers at the end of the list.